Changing a member's role on the project detail screen can corrupt the project's in-memory user list, because the list is mutated directly. Separately, a recycled user row can show a previous user's designation when the current user has none. Both should display correctly.

When a role changes, the code takes `project.getUsers()` from the `ProjectsDetailActivity`, calls `remove(uid)` on it, and builds the update from that. `getUsers()` probably returns the model's own list, so the removal edits the activity's `project` before any save succeeds. If the update fails or other rows read the list, they see a user missing. I'll wrap the result in a new `ArrayList` so only the local copy is changed. Fixing the getter to return a copy might be cleaner, but other callers may depend on it, so I'm keeping the change local. `getUsersRole()` is used the same way and still needs a look.

In the bind code, `secondNameText` is set only inside the branch where designations exist. A recycled holder keeps old text, so I'll clear it in the else branch. Tests should check that the project's user list is unchanged after a role change, and that a row for a user without designations shows empty text after being reused.